The contacts tab lists only the "new friends" entry above the contacts, so a user has no way to see the groups they belong to after creating one from the messages tab. The contacts tab should also offer a group-chat entry that opens a screen listing the user's groups on the server, where they can be managed.

Right now MainTabContactsFragment inflates the activity_main_tab_contacts_newfriends header, wires only new_friend_rl to onClick, and onClick handles just that case: it marks the new-friend activity as entered, hides mNewsNumber and starts NewFriendsActivity. The header layout already holds a group_chat view, but nothing listens to it, so tapping it does nothing. Since GroupChatActivity now exists to query and show the groups, the smallest fitting step is to register the fragment as the click listener on group_chat too and add a branch in the existing switch that starts GroupChatActivity. I'll reuse the fragment's single OnClickListener instead of an anonymous listener, so it matches how new_friend_rl is handled.

The group branch must not touch isEnterNewFriendActivity or the news badge. It also needs a break of its own so it stays separate from the new-friend branch. I'll update the class comment to say the header holds new friends and group chats. The test should open the contacts tab, click group_chat, and check that the next started activity is GroupChatActivity. It should then confirm the created group shows up with its name, its members and "2人".